The screen dims and turns off in the middle of a game, because play may go a long time without touching the screen. A game should keep the screen on while it is visible. It must stop doing so once it is paused, so leaving the app or switching screens does not drain the battery.

The shared test base has a pauseAndResume helper. Right now it only drives the activity controller through pause and resume and then starts it again. Nothing checks how the screen is handled. The fix in the game activity probably acquires a wake lock when it resumes and releases it when it pauses. Tying it to onResume and onPause, rather than onCreate and onDestroy, matters because a backgrounded activity that still holds the lock keeps the device awake. Other files need to change for this: the game activity's lifecycle methods, and probably the manifest, which needs the WAKE_LOCK permission.

For the test, I'm extending pauseAndResume instead of writing a separate test, so every game test that already pauses and resumes covers this. I split the chain so I can assert after pause that ShadowPowerManager.getLatestWakeLock() is not held, then resume and assert it is held. One edge case still needs a look: getLatestWakeLock returns null if no lock was ever created. So any activity passed to this helper must create one, and non-game callers of the helper may need checking.